The banner-type checks for detail banners only accept a non-null type and are written as properties. The adapter and detail activity pass possibly-null types (such as `it?.type`) and call them like functions. These checks should work on nullable types with a simple call style, so the banner screens build and behave consistently.

Today `isVr`, `isImage`, `isVideo`, `isHouseType` and `isVillage` are extension properties on non-null `DetailBannerType`. Each one is a plain equality against one enum constant. Callers in `HouseDetailBannerAdapter` and `HouseBannerDetailActivity` write `isVr(it.type)` or `isImage(it?.type)`. That form does not match property declarations. A non-null receiver also cannot take `it?.type`. I am turning each check into an extension function on `DetailBannerType?`. That way `type.isImage()` and `it?.type.isImage()` both work without null checks at every call site. Because the body is `this == ...`, a null type simply yields false. A nullable property would also work, but it would not match the call-with-parentheses style the callers use.

With a null type, every check is false. That means the doc comment's claim that exactly one is true only holds for non-null values, so it needs another look. The call sites in both files move to receiver style, and other callers probably need the same treatment. A separate `putExtra` call there also gains an explicit `Parcelable` cast. A test should check that each enum value makes only its own predicate true, and that null makes all five false.